The legacy-to-new event type translation in VRTypes is a static table of bare integers such as 2000, 3001 and 2009. The same numbers are repeated by hand in the VREventType enum's lookup table. A reader cannot tell which event each number means, and nothing ties the two tables together, so changing a code in one place can quietly break the other. The table should state each target event by its WVR event-type name, and VREventType should resolve those same names. Mappings between old and new codes must stay exactly as they are today.

Today the static block in VRTypes fills mNewEventType with legacy codes as keys and raw numbers as values. Examples are 100→2000, 106→2003, 30000 + 4→2007 and 30000 + 17→3007. getNewEventType uses that map to turn an old event type into a new one. VREventType keeps its own map keyed by the same numbers (2000, 2001, …, 3007), with each key pointing to an enum constant. The two tables agree only because someone typed matching literals in both.

My plan is to replace every value in the VRTypes table with the matching WVR_EventType_* constant, such as WVR_EventType_DeviceConnected and WVR_EventType_UpToDownSwipe. VREventType will then import VRTypes and key its map by the same constants. I am not moving the table into the enum or deriving one table from the other, because the legacy keys (100, 200, 30000 + n) belong to VRTypes. The enum only needs the new codes. Sharing named constants removes the duplicated literals without changing who owns what.

The risk is in the values. Each constant has to carry exactly the number it replaces. The order is not sequential: DeviceSuspend is 2003, DeviceResume is 2004, IpdChanged is 2005, and 2006 is skipped. I still need to confirm the constants exist in VRTypes with those values. While editing VREventType, I am also replacing the raw HashMap and Integer.valueOf boxing with generics and for-each loops, and doing the same in VRInputId. A test should check every legacy key through getNewEventType and confirm that the result resolves to the expected VREventType constant, so the two tables cannot drift apart again.